The piano recorder's state is named inconsistently. Some flags carry an "is" prefix and some do not, and the count of recorded notes is called a note count even though it measures how long the melody is. This makes the recorder and its control buttons harder to read and maintain. The recorder's fields should get clearer, consistent names. The control buttons must behave exactly as they do now. The labels toggle is still saved under "labels", play and stop still work the same way, and clearing still empties and saves the melody.

The control click listener reaches straight into the piano recorder view's public fields. Case 2 flips labelsEnabled, stores it under "labels", refreshes the UI and invalidates the keyboard. Case 5 stops playback if isPlaying is set. Otherwise, if noteCount is above zero and isRecording is false, it marks playback on, resets playbackIndex to 0, stamps playbackStartMillis with SystemClock.uptimeMillis() and posts playbackRunnable. The default branch stops playback, clears isRecording, zeroes noteCount, replaces melody with an empty array and saves.

The view is renaming these fields to showLabels, playing, recording, melodyLength and playStartTime. Because this listener reads and writes them directly, it has to follow the rename or it stops compiling. I could wrap the state in getters and setters instead. But every caller already uses plain field access, and adding accessors would widen the change beyond a naming cleanup, so I keep direct access. Only the identifiers change. The conditions, the order of operations, the pref key "labels" and the calls to refreshUi, stopPlayback and saveMelody stay the same. playbackIndex, handler and playbackRunnable keep their names.

One detail to keep straight is that melodyLength is tracked separately from the melody array. The clear path must still reset both, as it does now. Other places that touch these fields, such as the playback runnable, the recording toggle and any other control listeners, probably need the same rename and still need a look. A test should pin down three things. Toggling labels flips the flag and persists it. Play does nothing when melodyLength is 0 or a recording is in progress. Clearing leaves recording false, melodyLength 0 and an empty saved melody.